The overrides in the generated activity subclasses VersionStateActivity_ and SoftPrivacyActivity_, and in their intent builders, use meaningless parameter names such as `i` and `layoutparams`. That makes the code harder to read and hides what each argument is. The wanted outcome is descriptive parameter names that match the platform method signatures, with behaviour left exactly as it is.

Right now `setContentView(int i)` and `setContentView(View, ViewGroup.LayoutParams layoutparams)` in VersionStateActivity_ pass their arguments straight to super and then call `onViewChangedNotifier.notifyViewChanged(this)`. The intent builder's `startForResult(int i)` hands `i` to `supportFragment.startActivityForResult`, `fragment.startActivityForResult`, or `ActivityCompat.startActivityForResult`, whichever applies. It falls back to `context.startActivity(intent, lastOptions)`, which ignores the code entirely. The name `i` hides that the value is a request code, and readers have to guess. I'll rename to `layoutResID`, `params` and `requestCode`, the names the overridden Android and builder methods probably use for these parameters.

This is purely a rename. Parameter names aren't part of a Java override's signature, so callers and dispatch are unaffected. I only need to update every use inside each method body so nothing still refers to the old names. SoftPrivacyActivity_ has the same three methods with the same bodies, so I'll rename there too to keep the two generated-style classes consistent. I'm keeping the branching and `lastOptions` handling as they are. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.